The shared base class behind the app's screens is named setStackedBackground, which reads like a view setter and hides its role. Rename it to a name that reflects what it is, so subclasses and readers can tell that screens build on a common side-drawer activity.

Many screens extend setStackedBackground. That includes sendAccessibilityEventUnchecked here and setTaxes, setPercentage, DynamiteApi and others elsewhere. Several of them also write its static field after, setting it to -1 in click handlers before a reflective call. The name tells a reader nothing about the class. I am renaming it to SideDrawerActivity. I am not adding an alias subclass or a deprecated shim, because a plain rename keeps one type and avoids two names for the same statics. For this file, that means changing the extends clause and the qualified write in the okButton handler to SideDrawerActivity.after = -1. The logic stays the same.

Beyond this file, the class file moves, and its constructor, its getIndexedListView parameter, its self-references such as setSelectedChildViewEnabled and getCallingPid, and its IllegalStateException messages all take the new name. Every subclass and every qualified static access has to follow, and comments like the one in setPercentage$1 should too. Reflection lookups by class name probably still need a check. A build is the main test. Beyond that, confirm that the okButton path still sets after to -1 before the reflective call.